The project experience screen works correctly, but its local variable names make it hard to read. The date-picker click handlers call the picker `dropMenuDatePicker` and its wheel layout `aMonthList`, though neither is a drop menu or a month list. When saving, the new bean is named `projectexperiencebean`. When editing, the entry is named `resumeInfoBean`, though it is a project-experience entry and not the whole resume. I want these names to describe what they hold, so the code can be maintained without being misread. Nothing the user sees or does should change.

In this activity, each click handler for the start and end time fields builds a `DatePicker`. It sets the picker's `wheelLayout` to `DateMode.YEAR_MONTH` with a `UnitDateFormatter`. It limits the range to run from January 1, 1980 to today, with today as the default. The picked value is written as "year.month". Both handlers also set the title, ok and cancel text sizes to 16f, turn off reset-on-linkage, and show the picker. The logic is fine. The trouble is the names. `dropMenuDatePicker` suggests a dropdown menu, and `aMonthList` suggests a list of months, when it is really the wheel layout with year and month columns. A reader could easily assume the wrong widget type.

The same kind of mismatch shows up in the save and edit paths. When saving, the code builds a `ResumeInfoBean.ProjectexperienceBean` and names it `projectexperiencebean`. That name is all lowercase and hard to scan. In `editInformation`, the element pulled from `resumeBean?.projectexperience!![position]` is named `resumeInfoBean`. That name points to the outer resume type, not the project entry, and the code right next to it mutates `projectname`, `major`, `begin`, `end` and `tips`. Someone reading it might think the entire resume object is being rewritten.

My plan is to rename only local variables: `picker` and `wheelLayout` in both date handlers, and `projectBean` in both the save and edit paths. I considered pulling the two nearly identical date-picker blocks into one helper that takes the target TextView and the title string. The duplication clearly invites that. I'm not doing it here, because the request is for readability without any change in behavior, and a pure rename is easy to check by eye. Merging the two blocks could come later as a separate step. I'm also keeping the class name `ProjectexperienceBean` and the `projectexperience` field. They belong to the data model and are probably used for serialization, so renaming them would reach into other code.

The rename has to be complete inside each scope. Every use of the picker falls within its own click lambda: `setOnDatePickedListener`, `titleView`, `okView`, `cancelView` and `show()`. Every use of the wheel layout does too: `setDateMode`, `setDateFormatter`, `setRange` and `setResetWhenLinkage`. In the save path, the renamed bean is used in its constructor call and again in `projectList.add`. I need to catch that second use, or the code won't compile. Reusing the name `projectBean` in two different methods is fine, because the scopes don't overlap. I should also check that no field or property already called `picker`, `wheelLayout` or `projectBean` exists in the activity, since a local with that name would shadow it. The comments above the range call and above the `lastIndex` calculation still read correctly after the rename.

The edit path relies on the bean being changed in place, and the nearby comment says so. The renamed local still refers to the same element of the list, so the in-place edit and the `EventBusUtils.post` with `MULTIPLEDATA_UPDATE` behave just as they did.

There's no new behavior to pin down. Any existing UI or instrumentation tests should keep passing without changes. Those tests would cover that the start and end pickers show the right titles, and that picking a date writes text like "2021.3". They would also cover that saving appends an entry to `projectexperience`, and that editing updates the entry at `position` in place. A clean compile settles most of the risk. A quick manual run through add and edit is enough to confirm nothing shifted.